The Android side of the gRPC plugin should build against the current helper classes and keep supporting client-certificate TLS. Today the call manager imports the SSL context helper from an old package, overrides a marshaller method that isn't part of grpc's Marshaller interface, and reaches the channel sender through an instance holder. I want it compiling again, with mutual TLS still working when the Dart side passes a PEM certificate chain and private key.

The byte-array marshaller inside GrpcCallManager overrides toStream. io.grpc's MethodDescriptor.Marshaller declares stream(T) alongside parse(InputStream), so the override has nothing to bind to and the class can't satisfy the interface. Renaming it to stream keeps the body, value.inputStream(), as it is. The call listener forwards headers, messages and trailers through ChannelSender.instance. Since ChannelSender becomes a Kotlin object, set up from the plugin through setup(channel), those calls go straight to ChannelSender.sendHeaders, sendMessage and sendTrailers. The arguments and the per-message request(1) on server streams stay as they are. When both credentialsKey and certificatesChain are in the call map, the TLS branch goes to SslContextHelper, which now lives in app.ssl and exposes createSslContext instead of buildSslContext. The argument order (a null first, then the chain stream, then the key stream) stays the same.

I'm pointing at the helper's new home rather than keeping a shim in the old package, so there's one SSL code path. That helper now gets its PEM parsing from the new reader in the same package. The reader collects every CERTIFICATE block, so a chain with intermediates should arrive whole. It takes the first block whose type ends in "PRIVATE KEY", though its comment says PKCS#8. Whether a PKCS#1 RSA key still produces a usable context needs a look in createSslContext. When no key block exists it throws KeyException. Other callers of the old helper and of the instance accessors probably need the same update. Tests should cover a marshaller round trip of arbitrary bytes, a multi-certificate chain coming back complete, and a missing key giving KeyException.